The parking order screen casts the QR code view to ImageView before handing it to the QR generator. That cast is redundant. It clutters the code and needs an import that is otherwise unused, and it likely triggers a compiler warning. Clean this up without changing what the pay code shows.

When an order has an id, ParkingOrderActivity builds a URL from ConfigConsts.path_qr, marketId, marketName and item.id. It then calls QRCodeUtils.createQRcodeImage with that URL, binding.orderGenPayCode.payQrcode cast "as ImageView", and false. With view binding, payQrcode is probably already typed as ImageView, or a subclass, in the included layout. That makes the cast a no-op that Kotlin flags as unnecessary, and ImageView is imported only to support it. I'll pass the binding property straight through and drop the android.widget.ImageView import.

I need to confirm that the layout really declares payQrcode as an ImageView-compatible view. If it is declared as some other type, removing the cast stops compilation rather than failing at runtime. I should also check that createQRcodeImage's parameter accepts that type. Nothing about behaviour changes, so a build that succeeds and a pay code screen that still renders its QR are the things to verify.